The countdown timer task still uses the old asset and helper names: the main atlas, the old timer-bar fill region, the old anchored-image helper and `GSize.of`/`Gpoint.of`. It also reports timeout through `BoardState.gameState`. It needs to match the renamed APIs the countdown dialog now uses, so the project builds and the shrinking bar stays consistent.

Each tick with `nTimeout` above zero, the task sets `owner.timeLeft` to 0.001 times `nTimeout`. It removes the old `timerBar`, cuts a region `timeLeft*193` wide and 24 high from the fill texture, and anchors a new image at (140,335) on `owner.panel`. When `nTimeout` reaches zero, it removes the bar and the panel, cancels itself, and stores 4 in a `BoardState` field. `CountdownDialog` now builds its first bar from `AtlasHolder.sceneAtlas` using `AssetNames.xJinduUp`, `TextureHelper.findRegion`, `ImageUtils.bottomImageFromRegion` and `GSize.create`/`Gpoint.create`. The task must redraw with exactly those calls, or the refreshed bar will not match the first one and the old names probably no longer resolve.

I keep the geometry and control flow as they are and change only the lookups. The timeout marker now goes into `BoardState.lastLevelIndex`, which I take to be the new name of the field the game reads. I should still check the places that read it expecting 4. A test should check that the bar width follows `timeLeft*193`, that it sits at (140,335), and that the zero tick removes the bar and panel and leaves `lastLevelIndex` at 4.